Zone layer classes carry names that say nothing about what they are. The type-2 layer, which shows one 8 by 8 chunk at another place on the map, is called ColorMath, and types 1 and 3 are called TileLayer and Cache. Anyone reading Zone.readLayer or the LayerType comment has to dig into each class to learn its role, and AnimatedTexture appears to call into a "colour math" class that is really a map layer. I want the layer classes named after the kind of data they hold, with every caller and comment updated, and no change in behaviour.

The class Zone.readLayer builds for type byte 2 extends PlainLayer. Its own doc says it is one 8 by 8 chunk moved to another place, and its load reads a plane, a plane count, a source chunk x and y, and a map chunk x and y. Yet it is called ColorMath. The name probably comes from a static tint helper it also holds. AnimatedTexture calls that helper as ColorMath.tint(rgb, depthScale) in each of its palette-recolouring loops. The same problem holds for TileLayer and Cache, the type 1 and type 3 layers, and Cache also hosts isValidChar, which Zone.isValidText uses. I am renaming them MovedChunkLayer, MovedRegionsLayer and MovedTilesLayer so the names match the stream's layer kinds.

I could move tint into a real colour utility class and isValidChar somewhere string-related. That is the cleaner end state, but it also changes where the logic lives, and that makes the change harder to review as purely mechanical. For now I keep a pure rename. In AnimatedTexture, every ColorMath.tint call becomes MovedChunkLayer.tint with the same arguments, so palette recolouring and the frame-0 mode-0 logic stay exactly as they are. Relocating the helpers can be a follow-up.

Beyond this file, I need to update the three class files and the three identical switch blocks in Zone, plus the fourth one whose default case wraps through the catch. The isValidText doc and its call must use the new class too, and the LayerType comment that lists index to class must change. I should search the project for any remaining references to the old names, including reflection or string uses, which the compiler will not catch. A test should check that readLayer still maps type bytes 0 to 3 to the same layer behaviour, and that tint returns the same value for a few rgb and depthScale pairs.